The data binding classes look up views through R.ViewIds, which is not the nested class where Android puts generated view ids. These references do not resolve, so the bindings fail to compile. They should point at the standard id resource class, so the build works and views map to their slots.

In ProfileEditBinding the static block fills sViewsWithIds with toolbar at slot 15, ivFlag at 16 and tvNationality at 17, all through com.mideria.analytics.R.ViewIds. Android's resource compiler puts view ids in R.id. As far as I can tell nothing defines ViewIds, so these are probably dangling references. The same pattern appears across many binding classes, some through the fully qualified com.mideria.analytics.R and some through an imported R.

The fix is to swap ViewIds for id and keep everything else the same: the package qualifier, the id names and the slot numbers. The slot numbers have to match the casts in each constructor and the array sizes passed to mapBindings, so I must not renumber them. Other binding files that use ViewIds need the same swap, and I should search the whole project for leftovers. Compiling the project checks the fix, and a binding inflation test that checks each view lands in the right slot would catch any slot mismatch.